The database name "SICOGerencia" and version 1 are typed out by hand wherever a ManejoDB helper is built, across many screens and utilities. A schema version bump or a rename means editing every copy and hoping none is missed. A screen that falls out of step would open a different file or version. All of them should share a single definition.

In Configuracion, ManejoDB is built from the literals "SICOGerencia" and 1 in two places. One is in onCreate for the ObjDB field. The other is in the background download task, which opens a helper of its own so the screen cannot close its connection. Every other screen and the Utileria currency helpers repeat the same pair. A comment in ComprasCabe already relies on ComprasCabeGraf using "the same database name and version." Nothing enforces that today. If one copy drifts during a version bump, onUpgrade would run unevenly, or a screen would open a separate empty file.

I'm moving the name and version to shared constants in vGlobal, DB_NOMBRE and DB_VERSION, and referencing them everywhere. That includes the getDatabasePath call in MenuPrincipal's backup. Its backup file name "copy_SICOGerencia.db" is a separate output name and stays as it is. A quick test should check that each screen opens the same database file with the same version.